The names around the story form, the add-channel wizard and the podcast player mislead anyone reading the midlet. A method called "show" on the story form only builds its items and commands once. Its "refresh" method only resets the commands. The wizard's "showAddChannel" builds forms but does not show anything. The player field "playCount" is not a count at all: it records whether a download is running, a podcast is playing, or neither. Please give these names that say what they do, and keep behaviour exactly the same, so the download and play command handling is easier to follow.

The story form's `show(cmdlsnr)` creates the title, date and body items and the commands once, and `updateContent` fills them in for each headline. Its `refresh()` clears the optional commands and adds them again: next, previous, online, offline and the podcast commands. Which podcast commands it adds depends on `NewsCopier.player.playCount`. The download code in this file sets that field to 1 before `settings.downloadPodcast` and back to 0 afterwards. The play code sets it to 2 after `player.play`, and the stop code sets it to 0 after `player.stop`. After each change the code calls `storyBrowser.refresh()` when `screenId` is 4, and `headlineBrowser.updateCommands()` when it is 3, except after setting it to 1. The headline screen already uses the name `updateCommands` for the same job, so the inconsistency is easy to see. In `showAddChannel`, `wiz.showAddChannel()` only builds the three wizard forms, and `startAddChannel()` is the step that actually begins the flow.

I will make this a pure rename. The story form's build method becomes a "build the form" name, and its `refresh` becomes `updateCommands`, matching the headline screen. The wizard's builder becomes a "build forms" name, and `playCount` becomes `state`. I considered replacing the bare 0/1/2 values with named constants, which the code clearly invites. I am leaving that out because it would touch more logic than a rename and is worth doing on its own. Instead, the comment beside the first assignment will describe the three values of `state`.

Every reference has to move together. That includes the switch in the story form's command method and the call inside `updateContent`. It also includes the wizard's constructor comment, which mentions the old builder name, and the player's field declaration. I still need to search the rest of the project for any other readers of `playCount`, or callers of `refresh` or `show` on these classes. `Form` has no `show`, but I should make sure no other `refresh` name clashes. While I am in these files, I will remove the locals that are never read: `errorMsg`, the unused `group`, and the string built in `StoryForm`'s catch block.

Since behaviour must not change, a check should confirm a few things. A story with an enclosure shows the stop-download command while `state` is 1. It shows the stop and delete commands, or whatever the 2 branch adds, while playing. It falls back to the download and play options at 0. The add-channel wizard should still open its first step.